The completed-downloads screen queries the download table with a bare status number, 7. Other screens, the download adapter and the downloader do the same with other raw numbers. Nobody can tell from the call what state it means, and it can drift out of step with how the downloader labels its states. The query should state its meaning by name, matching the downloader's state vocabulary.

DownLoadCompleteFragment calls loadAllByDownloadStatus(7) in two places. One is inside the LiveEventBus observer for UNINSTALLDOWNCOMPLETE, which rebuilds the adapter from a fresh query on every event. The other is the synchronous initial fill. Both only mean anything if 7 is the "installed" state. MultiTaskDownloader already exposes named states such as WAITING, DOWNLOADING, PAUSED, COMPLETED, FAIL and IDLE, so the right move is to point both calls at its INSTALLED constant. I won't keep a local literal or add a fragment-level constant, because a second copy could diverge. INSTALLED has to equal 7, or the list silently empties, so I need to check its value in MultiTaskDownloader.

This is a naming sweep, so it has to run across every place that uses a raw state. That covers DownLoadingFragment's loadAllByDownloadingStatus calls, the switch cases in DownLoadingAdapter, the initial state in RedJavascriptInterface, and the state assignments inside the downloader. The Java switch only compiles if the constants are compile-time constants. Behaviour should not change. The check worth keeping asserts that INSTALLED still equals 7 and that the completed list after an uninstall event holds the same rows as before.